The IronSource banner loader's listener spells out the fully qualified IronSourceError type in its onBannerAdLoadFailed signature, while the rest of the file uses plain imported names. This clutters the code and makes it inconsistent with the other ad loaders, which are being cleaned up the same way. Behaviour must not change.

The listener inside IronSourceBannerLoader overrides onBannerAdLoadFailed with a parameter typed as com.ironsource.mediationsdk.logger.IronSourceError. The IronSource, ISBannerSize and IronSourceBannerLayout types come from the same SDK but are already imported. Nothing in the file needs the long form; it is probably just an old habit. The AdColony banner and interstitial loaders are getting the same tidy-up at the same time: their inline com.adcolony.sdk names are being replaced with imports.

The fix is to add an import for com.ironsource.mediationsdk.logger.IronSourceError and use the short name in the override. Before doing that, I need to check whether anything else in the file is called IronSourceError or uses that simple name, since a clash would force the qualified form to stay. The method body, the debug log and the error-code handling stay exactly as they are. The override still has to match the SDK listener's signature, so a compile is the real check. No new test is needed. Existing tests that drive the load-failure path, including a null error, should still pass without change.